The select-grid adapter for container binding hands each row's bean to its item layout through a hard-coded numeric binding ID. That number can shift whenever the layouts' binding variables change, and rows would silently stop showing their data. The adapter should bind each item by its named variable so it stays correct across builds.

In getView, ContainerBindSelectGridAdapter inflates or reuses an ItemContainerBindSelectGridBinding and then calls setVariable(57, mList.get(position)). The 57 is a raw index into the generated BR class. Data binding assigns those indices alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber them, so 57 may end up meaning a different variable. setVariable would then return false and leave the grid cell empty, with no compile error.

My fix is to import cn.tordarel.jdpt.pda.pcs.BR and pass BR.gridInfoItem, which is probably the variable the layout declares for the ContainerBindReviseGridBean. I prefer this over calling the generated typed setter, because it keeps the existing setVariable call and only changes the ID. The name gridInfoItem needs confirming against the layout XML, or the build will fail. A test should inflate a row and check that the bean is bound, meaning setVariable returns true.